In the intelligent photo list, stale rows stay on screen after a reload returns an empty first page, and deleting the last photo can leave the list out of sync. In both cases the list should show no rows and the empty state, so users never see photos that no longer exist.

When a fetch comes back with an empty list, the code only resets mPage to 1 and shows mEmptyLayout if mAdapter.getData() is already empty. So if the adapter still holds rows from an earlier load and a refresh asks for page 1, which now comes back empty, those old rows are never cleared. I widen the condition to also fire when mPage == 1, and I pass the empty result to mAdapter.setData so the rows go away. I keep the existing path for an empty later page, which probably just means there is no more data to load.

In the delete path, when the adapter's data size reaches 0 the code shows the empty layout but skips notifyDataSetChanged. The RecyclerView can then still draw the removed row, so I notify in that branch too. A test should pin down two cases. First, a page-1 refresh that returns nothing after rows were loaded leaves zero rows and the empty layout visible. Second, deleting the last item has the same result.